When the swipe-card import runs over several items, the final status message always says every item succeeded, because it reports the total number of items processed. Failed imports are logged but still counted as successes. The summary should report only the imports that actually completed successfully, so operators can tell when something went wrong.

The loop in ImportAppraisal walks the vector vt, which is replaced by getProcessList() when "queue_auto" is present. For each entry it runs the import inside a try/catch. On success it writes the summary result and logs a success line. On exception it logs the error and a "Not Successful" line, then carries on. After the loop, setMessage and setFullMessage both print "Successful of ImportSwipeCard : " followed by vt.size(). That value does not depend on whether any import threw, so the reported count is wrong whenever a failure occurs.

I'll keep a local counter that starts at zero before the loop. I'll increment it as the last statement in the try block, after writeFileResultProcess and the success log, so that any exception before that point leaves it unchanged. Both messages will then use the counter in place of vt.size(). If the loop breaks early on isCancle(), the count will reflect only the items done so far. A test should mix failing and succeeding items and check the message shows only the successes, including zero when every import fails.